The app stores the driver's password on the device exactly as typed, both after login and after a password change. It should keep only a one-way hash of it instead. Changing the password must still check the old one and reject an unchanged one.

Today WelcomeActivity saves the typed password on the User before storing it. ChangePasswordActivity compares the typed old password directly with getPassword(), and it also rejects a new password equal to the stored one. After a successful change it stores the new plain text. I want a PBKDF2 hash salted with the driver's id kept in place of the password. Every comparison then hashes the typed value with the same id rather than reversing anything. The local check stays, and the server still receives the plain new password.

In this profile test, the stored value after login must equal the hash of "rahasia123" for driver id 1. In the second password change, I can no longer wait for the stored password to read "rahasia789". Instead I wait for the confirmation dialog's tv_message to appear. Then I assert that the server got "rahasia789" and that logging in with it works.